The picture-detail job tests reach a picture in a way no user does. They call NewPicIdActivity's static starter directly from the home screen. Users open a picture from home's platform pictures entry: they tap it, the list of platform pictures appears, and they tap a picture there, which opens HomeBigPicIdActivity. The test helpers need a way to open a picture by its id along that real path. Then the detail jobs, including the nearby-pictures strip, can be checked on the screen users actually see.

Today PicHost can give the tests the picker folder, small JPEGs, uploads and a set-up MainActivity through home(). It has no way to navigate to a picture, so the detail test starts NewPicIdActivity itself with a known id. That bypasses the home entry and ends on a different activity from the one the platform list opens. Features on that screen, such as the lin_nearby_pic strip, are never exercised. I want a static openPicture(long id) that returns HomeBigPicIdActivity after walking the real path.

The path starts at home(). I click R.id.lin_pt_pic, then take the GoodWork2Activity that Host.next hands back. Its recycle_two list fills asynchronously from the stub server, so I can't click a fixed position. I have to wait until the picture's id appears and use the index it lands at. I cast the adapter to BaseRecyclerAdapter<NearbyImageBean, ?> so I can read getData(). Then I map each item through getPicId, which holds the id as a string, and look up String.valueOf(id). The cast is unchecked, so the method carries @SuppressWarnings. The index is found inside the polling lambda, so it goes into a one-element array. I poll with until rather than Host.waitFor, because the list may depend on delayed steps and until lets program time pass on each round. Once the index is known, I click that row with the existing row helper and return the next activity.

One risk is that the list pages or filters out the picture. In that case until would never succeed, so the test's uploads should stay open (isOpen=1). The test should confirm the opened picture's author name and like count. It should also check the nearby strip: it should hold only the close neighbour and not the far one. The old NewPicIdActivity imports in the test can then go.